The generated serializer for MessageReaders in app.velvilin.lite.api does not line up with the kotlinx.serialization and Kotlin runtime libraries the project depends on. Its imports point at short package names such as encoding, serializers, core, collections and internal, and it calls descriptor, decoder and encoder methods by one-letter names. That makes the class hard to read and probably leaves it unable to compile against the real library. It should use the library's actual packages and method names while keeping exactly the same wire behaviour: the same field indexes, the same default-skipping rules and the same errors on unknown fields.

Today the MessageReaders serializer registers three elements, count, readers and hidden, all as optional. That registration order gives them indexes 0, 1 and 2 and seenFields bits 1, 2 and 4. Deserialization opens a structure and loops on an element index. On -1 it stops, on 0 it reads count as an int, on 1 it reads readers through the lazily resolved serializer in slot 1 and passes in the previous value, and on 2 it reads hidden. Any other index throws UnknownFieldException. Serialization writes each field only when the encoder asks for defaults or the value differs from its default: 0 for the ints and EmptyList.INSTANCE for readers. The logic is fine. The problem is the names it is written in. The imports refer to packages like encoding.CompositeDecoder, serializers.PluginGeneratedSerialDescriptor, core.Lazy, collections.EmptyList and internal.Intrinsics, and the calls are l, a, m, v, t, b, r and i. It is unclear what those short names were meant to be, and they probably do not resolve against the kotlinx.serialization and kotlin artifacts.

I want to map every import to its real home. That means kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding for the composite decoder and encoder, and kotlinx.serialization.internal for GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. It also means kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Then each call gets the name the library actually exposes: addElement, beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeIntElement and encodeSerializableElement. I could instead keep the short names and supply shims that forward to the library. That would preserve an unreadable layer and add code nobody needs, so renaming to the public API is the better fix.

The edge I have to watch is argument order. The old r call takes the element index first, then the value, then the descriptor. The real encodeIntElement takes the descriptor, then the index, then the value. I must reorder these arguments, not just rename the call, or count and hidden will be written incorrectly or fail to compile. The other calls already pass the descriptor first, so for them the order stays as it is. The comparison against EmptyList.INSTANCE with Intrinsics.areEqual must stay as it is, so that an all-default instance still writes no fields when shouldEncodeElementDefault returns false. The readers decode call still passes the earlier list in, so a repeated key keeps handing it to the decoder as before.

Some imports I leave alone: K4.M_2, X3.a_2, ApiPaths and the kotlinx descriptor and encoding types that are already correct. What K4.M_2 and X3.a_2 are is unclear, and they still need a look, but they are outside this fix.

The same mismatch probably runs through the sibling serializers in this package. MessageReader, MirrorExposure and GroupStatsDay use the same short packages and the same one-letter calls, so they need the same mapping. GroupStatsDay also refers to a helper for empty type-parameter serializers that has to point at the library's real helper. Anywhere else that uses r-style calls needs the same reordering check, and I should search for remaining imports from the bare packages.

A test should round-trip a populated MessageReaders and one with all defaults. For the defaults case, with default encoding off, it should check that no fields are written and that decoding an empty object yields count 0, hidden 0 and an empty readers list. It should decode a payload that supplies only hidden, to show index 2 still sets bit 4. It should also check that an unexpected index still raises UnknownFieldException. Finally, a payload with distinct non-zero count and hidden values would catch any slip in the encodeIntElement argument order.